The automatic page-cycling in the pager adapter can crash or jump to a wrong page. If the items list is empty when the timer fires, or the position or items change before the posted step runs, the next page is stale or invalid. Auto-advance should tolerate an empty or changing list.

Right now the timer task's run() works out the next page as (currentPosition + 1) % items.size() on the timer thread, before it gets the pager's Handler. The result is captured in a final local, and a Runnable posted to that handler calls selectPage with it. That causes two problems. If items is empty when the timer fires, the modulo divides by zero and throws an ArithmeticException. And because the index is frozen at timer time, any change to currentPosition or to items before the posted Runnable runs, such as a manual swipe or a data update, means it selects a stale or out-of-range page.

I'll move the calculation into the posted Runnable, so it reads currentPosition and items on the handler's thread just before selectPage, and guard it with an items.isEmpty() check so an empty list does nothing. I prefer this to keeping the calculation early and adding a guard there, because that would still leave the stale index. The existing wrap-around behaviour stays the same. Tests should check that auto-advance with an empty list neither throws nor selects anything, that wrap-around still goes from the last page to 0, and that changing the position between the timer firing and the post uses the updated position.